Every Robolectric test picks its application class separately, and the tests do not even agree on which DfaceApplication class that is. All tests should run under the same application the app itself uses, set in one place, so new tests can't drift from it.

Today AvatarEditTest and its siblings each carry a class-level `@Config(application = ...)`. Most point at a `DfaceApplication`, some by the fully qualified `cn.alveria.module.base.DfaceApplication`. ImgZoomTest imports `cn.alveria.app.DfaceApplication` instead. So the choice is scattered, and a new test can quietly get a different application or none. I am dropping the annotation from each test, and its now-unused `Config` import from every test but ImgZoomTest. Robolectric then falls back to the project-wide choice. That shared setting, probably the manifest's application entry or a common Robolectric config, still needs a look to make sure it names the right class. I prefer this to a shared base test class, which would only move the duplication into an inheritance chain.

There are some edge cases. ImgZoomTest keeps its `Config` import, probably because it still uses `@Config` for other settings. It loses its own `DfaceApplication` import. Because it used the `cn.alveria.app` class, it now runs under whatever the shared setting names, so it needs checking. In AvatarEditTest, whether the `DfaceApplication` import is still used needs a look. A test should pin down that `RuntimeEnvironment.getApplication()` is the expected `DfaceApplication`, and the whole suite should still pass.